The Mule integration code no longer compiles against the reorganised weave runtime. EvaluationContext, Location and the pojo reader classes have moved to new packages, and JavaValue now wants its location passed lazily. The record-variable value classes need to build again, and keep exposing batch record variables to scripts as they do today.

This file wraps batch record variables as weave values. MuleRecordVarKeyValuePair builds its value with JavaValue(javaValue, loc), where loc is a plain String. It also takes EvaluationContext, Location, JavaLocation and JavaValue from the old engine, parser.ast.capabilities.location and reader.pojo packages. The runtime has split those apart. EvaluationContext now sits under model, Location under parser.location, and the pojo reader types under module.pojo.reader. I update the imports to match, the same way the other value classes in this package are being moved.

The one real code change is that JavaValue now takes the location as a function, not a string. I wrap loc as () => loc. It is an already-known string, so deferring it costs nothing and leaves the location the same. The JavaLocation built for MulePropertyNameKey still takes the string directly, as before. I still need to check that the JavaValue factory signature really is String-thunk-based before I settle on it. A test should read a record variable through recordVars and check that its value and its key's location both come back as the variable name.